The view binding for the "why it is trending" fragment looks up each child view by a raw integer literal, not by its named resource id. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, bind fails to find views or finds the wrong ones, and nothing flags the break at compile time. The binding should refer to the layout's views by name, so that it keeps working as the resource table changes and the compiler reports any id that goes away. The checks and the fields bind returns should stay as they are.

Right now FragmentWhyItIsTrendingBinding.bind does eleven lookups, and each one works the same way. It sets the local id to a numeric literal, calls ViewBindings.findChildViewById with that same literal, and throws notFound(rootView, id) if the result is null. The views it finds are iconLeft, iconRight, primaryButton, titleText, bodyText, timeText, countText, trendIcon, symbolText, percentText and secondaryButton. When all of them are present, it builds the binding from them. Both the recorded id and the lookup id are bare numbers, so the code is tied to one particular build's resource table.

That tie is the problem. The numbers are generated values, not stable identifiers. Any change to the app's resources can move them, and a literal that used to match a view in this layout can end up pointing at nothing or at an unrelated view. The compiler can't catch this because an int is always an int. Using the generated R.id constants fixes that. The value follows the current build, and a renamed or deleted view becomes a compile error, not a runtime notFound.

So each literal becomes its named constant, both where id is assigned and in the findChildViewById argument. The two have to stay identical, so that the error names the view that actually failed. I'm keeping the existing order, where id is set before each lookup. The related bindings spell out why: setting it after the call would report the previous view. The resource names don't always match the field names. primaryButton reads from R.id.title2, titleText from R.id.titleText7, bodyText from R.id.bodyText3, and so on. I'll use the names the layout actually declares, not the Java field names. Why some of them carry numeric suffixes or don't match their role is unclear, but renaming them in the layout is outside this task. The field names and types stay the same, as does the constructor call at the end, so callers see no difference. I considered replacing the chain with a loop or a table, but rejected it. The lookups return several different concrete types into typed locals, so the straight-line form stays.

Other work follows from this. The file has to import the app's R class. The sibling bindings import org.pelnenex.android.activity.R, and I still need to check whether this file already does. If the binding has an inflate method, it probably passes a literal layout id too, like the search and filter dialogs did before their update, and it should move to the matching R.layout name in the same pass. Other binding classes are being converted in the same way, and each needs the same care to keep its id and lookup values paired.

For testing, inflating the real layout and calling bind should return a binding whose eleven fields are all non-null and are the views with the expected ids. A second test should remove one child, for example the one with R.id.percentText, and check that bind throws and that the error refers to that view and not the one before it. That pins down both the name mapping and the id-before-lookup ordering.